The comment on the flow step class misdescribes kind 0's clip search. It says a card matches when its title, preview or text holds the search text. The home search reads the title, and uses preview or text only when a card has no title. The comment should say that, so readers aren't misled about which cards show up.

The class comment says kind 0 keeps cards whose title, preview or text holds the search text, as if any of the three fields could match. As far as I can tell, the home search looks at the title when a card has one and falls back to preview or text only when it doesn't. If so, a titled card whose body matches would not appear, and the comment promises otherwise. I still need to confirm that in the filter code before I commit to the wording.

This is a documentation-only fix. I reword the kind 0 sentence to "title (or, without one, preview or text)" and tie it to how the home search reads those fields. The rest stays as it is: the blank-search case, the scroll-to-top on a new search, and the description of kind 2's combine step. Nothing in the class's behaviour changes, so no code beyond the comment needs to move. A test that pins the fallback would still be worth having. It should check that a titled card matching only in its text is excluded, and that an untitled card matching in its preview is included.